Two places in the app download a file over HTTP: the APK updater and the general file downloader. Each carries its own copy of the same loop: connection and read timeouts, a check that the status is 2xx, a buffered copy to disk, a cancellation check on every pass, and progress reporting. When one copy is fixed or tuned, the other is easily left behind. I want a single shared download path that both use. The visible behaviour must stay the same, including the SHA-256 check on APKs, fractional progress for general files, errors, timeouts and cancellation.

Right now `ApkDownloader.download` opens an `HttpURLConnection` inside `withContext(Dispatchers.IO)`. It sets 30 s connect and read timeouts and throws `IOException("HTTP $status for …")` for any status outside 200..299. It then copies the body in 64 KB chunks. On every pass it calls `coroutineContext.ensureActive()`, feeds the chunk into the SHA-256 digest and reports the cumulative byte count. `FileDownloader` has nearly the same block. The real differences are that it does no hashing, and that it reads `contentLengthLong` and reports `written / length` only when the length is positive. Both disconnect in a `finally`.

I'm pulling the copy loop out into a top-level `suspend fun fetchInto(url, target, onChunk)`. On each chunk it hands the callback the buffer, the byte count, the running total and the content length, which is -1 when unknown. That one callback shape serves both callers. The APK path uses the buffer and count for the digest and ignores the length. The file downloader ignores the buffer and uses written and length. I thought about passing only a progress callback and hashing outside the helper. That would mean reading the file a second time, or wrapping the stream in a digesting stream, just for one caller. Passing the raw chunk is simpler. Because the helper is a plain suspend function and not a lambda on a `CoroutineScope`, the `coroutineContext` it reads has to be `kotlin.coroutines.coroutineContext`, so that import goes into this file. The helper does not switch dispatcher itself. Both callers already run it inside `withContext(Dispatchers.IO)`.

Some details to watch. The callback runs synchronously before the next `read`, so the digest sees each chunk before the buffer is overwritten. The APK path now also queries `contentLengthLong`, which should be harmless. In `FileDownloader` the error message used to interpolate the `url` property and will now use the non-null value passed in, which should give the same text. The file downloader's `catch` that deletes the target on failure stays where it is. Its HTTP and `ensureActive` imports are no longer needed and should be dropped.

Tests should pin down several things. A non-2xx status raises the `IOException` with the status and URL. Both the connection and the streams are closed on success and on failure. Cancellation stops the copy between chunks. The callback receives a cumulative `written` and -1 when no content length is sent. The APK digest still matches, so a mismatch still raises `HashMismatchException`.